In AbsActivity, the names of the two listener classes wired into the record view and the scoring engine do not say which one handles record-button presses and which one handles engine state. The classes need clearer names so the recording flow is easier to follow and maintain, with behaviour left as it is.

AbsActivity holds two listener fields. `callback`, typed as com.lanvatia.c.a_2, goes to the record view `recordView`, and it is currently a `RecordCallback`. `engineListener`, typed as com.lanvatia.b.a.a_2, belongs to the engine and is currently a `RecordProgressListener`. The interface names are unclear, so the implementing class names are the only hint at what each field does. `RecordCallback` is too generic, and "RecordProgressListener" suggests recording progress even though the class listens to engine state. I am giving them names that match their roles: one reacts to record-button presses, the other to AI engine state changes.

This is a rename only. Both constructors still take the activity, and the field types and names stay the same, so nothing else in this file changes. The class files themselves and any other references to the old names still need to be renamed and checked across the project for the build to pass. No behaviour changes. A quick check that recording still starts on press and that scores still arrive through `aiEngineCallback` is enough.